Several click handlers in the SQLite demo activity delete rows by name, but each call passes two values for a statement with only one placeholder. Android probably refuses the mismatch and throws, so the delete fails and whatever the handler does next, such as showing a toast or scheduling work, never runs. Each of these handlers should delete every row matching its single intended name, without error, and then carry on as it does today. The same mistake appears in other activities in the project and should be fixed consistently there.

Each affected handler in this activity gets a writable database from its helper and calls execSQL with a DELETE of the form "WHERE name = ?". It passes a String array holding two names, then closes the database and helper in a finally block. The SQL has exactly one placeholder, so the second array element has no slot. Android's execSQL with bind arguments probably checks the count and throws IllegalArgumentException when too many are supplied. The finally block still closes the database, but the exception leaves the click handler, so the code after the try never runs. That code includes a toast, a delayed post and an executor that sleeps briefly.

The statement itself suggests a second fix: add "OR name = ?" so that both names are deleted. I am not doing that. The comment on the first handler says it removes every row with "the given name", singular, and the single-placeholder SQL matches that reading. If the handler had ever run, it would at most have matched the first value. So the intent is one name per delete. I keep the first string in each array, drop the second, and leave the SQL, table names and surrounding close logic as they are. What the table and value strings mean is unclear, and it does not matter here.

There are four such calls in this file. The same two-argument pattern appears in the other activities, in DELETE and in SELECT statements, including three that end with a trailing comma in the array initializer. Those need the same one-argument fix so the project behaves consistently, and I should search for any remaining execSQL calls whose argument count does not match their placeholders. Zero matching rows is not an error for a DELETE, so trimming the arguments adds no new failure case.

A test should insert rows under both the kept name and the dropped name, then trigger each handler. It should confirm that no exception is raised, that only rows with the kept name are gone, and that rows with the other name remain. It should also confirm that the follow-up work runs, such as the toast or the posted delayed runnable.